Order invoices (Factor) only expose their figures under internal names such as the amount's tenth, the commission and the amount with commission. Screens that show price, tax, total, discount, date and service type need plain, consistently named accessors, like other models are getting.

Today Factor computes its figures through getAmountTenth, getCommission and getAmountWithCommission. The discount fields offCodePrice and offCodePercent, the subdate string and the type field have no accessors under names a display layer would expect. Service and PurchaseRecord are picking up getDate, getTime, getTitle and getAmount-style accessors, so Factor should match them. That lets list and detail views bind to the same vocabulary across models.

I add thin getters that delegate: getPrice returns getAmountTenth, getTax returns getCommission, and getTotalPrice returns getAmountWithCommission. They reuse the existing computations rather than duplicating the arithmetic, so the values cannot drift. getCategoryId returns type as a long, and I document it as the order's service type. Renaming the old methods would break existing callers, so they stay. Tests should check that each new getter equals its underlying method or field, including a zero discount, and that nothing is added to the Parcelable CREATOR.